The audit issue dialog still imports BizConstant and DensityUtil from the old common.lib packages, and it reaches the keyboard helper through DensityUtil. It should use the consolidated common.base utilities that the other dialogs and screens are moving to, so the module builds against one shared base library.

Right now AuditIssueDialogFragment imports common.lib.constant.BizConstant and common.lib.util.DensityUtil. Its cancel button calls DensityUtil.KeyboardUtils.hideSoftInput(getActivity(), layoutView) before dismissing. The other files being migrated in the same pass import BizConstant from common.base.constant, DensityUtil from common.base.util.display and KeyboardUtils from common.base.util.keyboard. They also call KeyboardUtils.hideSoftInput directly. This file should match them rather than keep the nested-class access through DensityUtil.

I swap the two imports, add the keyboard import, and call KeyboardUtils.hideSoftInput with the same arguments. The cancel still hides the keyboard and then dismisses. Another class is also called AuditIssueDialogFragment, and its migration is handled separately. Here I should still check where DensityUtil is used later in this file. In a Kotlin screen, dip2px becomes dp2px under the new package, so a call here may need the same rename. Any BizConstant references should resolve unchanged. Beyond compiling, a check should confirm that tapping cancel hides the soft keyboard and then closes the dialog.